The application's startup code in onCreate is harder to read than it needs to be. The WebView data-directory guard compares the SDK level against a bare 28, a comment refers to a method name that does not match what the code calls, and a local listener variable exists only to be passed once. The code should read clearly, with no change in behaviour.

In onCreate, the guard that gives each non-main process its own WebView data directory checks Build.VERSION.SDK_INT >= 28. The comment above it already explains that this is API 28. Build.VERSION_CODES.P is the same value, so using it keeps the comparison identical and makes the intent readable. The comment about remote config defaults names getBoolean, but the accessor the app uses is getConfigBoolean, so I'm correcting the name in the comment. I should confirm that name against the remote config wrapper.

The AdListenerList local, myListener, is built and then only passed to setListenerRegistry. Creating the instance inline in the SdkConfig builder chain drops the variable. The order changes slightly: construction now happens after SdkConfig.newBuilder, setMode and setEnabled have run, rather than before SdkConfig.newBuilder is called. I'll check that nothing later in onCreate uses myListener. Nothing behavioural changes, so there is no new test to write. The existing startup should work as before, including the non-main-process directory suffix on API 28 and up.